The badge style class no longer builds against the current shared utils and design-token library. That library has renamed its empty-string helper and its float conversion. Its padding, stroke-width and text-style tokens are now exposed as properties, not getter functions. The badge's height, border width and label style should resolve to the same brand-specific values through the updated API.

BadgeVariantStyle reads three design tokens. `height` calls `BrandPaddingMinor.getPadding().toFloatValue()`, `width` calls `StrokeWidthPrimary.getStrokeWidth().toFloatValue()`, and `shape` calls `TextStyleRobotoBold11.getTextStyle()`. It also imports `empty` from the shared utils. Those getters and helpers no longer line up with the shared library's surface. Padding and stroke width are now brand-keyed properties, `paddingByBrand` and `strokeWidthByBrand`, turned into a float by `floatForBrand()`. The text style is a plain `textStyle` property, and the empty-string helper is now `emptyString`.

I'll import `emptyString as empty` so the rest of the file can keep using `empty` unchanged, which is less churn than renaming every use. The three getters just switch to the new accessors, and their types stay Float and TypographyStyle. Whether `floatForBrand()` picks the same brand the old `toFloatValue()` did still needs a look in the shared module. A test should confirm that height, width and label style for a given brand match the values they had before.